The SPP message listener in the connection package no longer builds. The core service has been folded into a new device-manager class, and several shared classes now live in different packages: the FOTA binary file, the logger and the accessory state. The listener still points at the old class names and import paths. It also still reads message ids as boxed values and takes the earbud address from the old current-device field. It needs to compile against the new layout while handling FOTA and FenraVo messages exactly as it does today.

Today SppMessageListener2 runs on a `kind` switch. In case 0 it handles FOTA traffic for FotaTransferManager. It branches on the message id: -69 for open, -80, -68 for control, -67 for download data, -66 for update and -71 for result. Every comparison goes through `message.messageId.byteValue()`. Other paths use the FenraVo manager, which holds a `CoreService` reference. On the language-match path the code reads the earbud address from `Application.coreService.currentDevice.deviceAddress`. None of this matches the codebase any more.

The core service class is now `DeviceManager` in app.connection. FotaTransferManager and NeckPostureManager already take a `DeviceManager` in their constructors. So the local variable in the FenraVo branch, `coreService = fenraVoManager.coreService`, has to be typed as `DeviceManager`. The imports also need updating to the new locations:
- `FotaBinaryFile` now comes from `fota`.
- `Logger2` now comes from `logging`.
- `AccessoryState` now comes from `app.fota`. The home activity receiver was pointed at that same package, so that is where the class now sits.

This is a rename-and-relocate pass, not a behaviour change. I'm not touching any branch logic.

For the message ids, I compare `message.messageId` directly against the constants. The message base class probably carries the id as a primitive byte now; if so, `byteValue()` would not compile. Direct comparison would work even if the field were still a `Byte`, because Java unboxes it. So this form holds in either case. All the constants are within byte range, and a byte widens to int with its sign kept, so -69 still matches -69. One thing does not change: `subMessageId` keeps its null check and `byteValue()` call, because its type is not part of this move.

For the address, the new manager probably exposes the connected device as a `deviceInfo` field of the `app.earbuds.DeviceInfo` type that its file imports. So I read `deviceInfo.address`. One way to keep the old call sites untouched would be a shim: a `currentDevice` accessor on the manager, or a `CoreService` alias that subclasses it. I'm not doing that. It would leave two names for one object, and the other callers are already moving to the new names. I still need to check that `deviceInfo` is filled in whenever this path runs. The old code would throw a null error if `currentDevice` were missing, and the new code would do the same if `deviceInfo` were null. If the manager only sets it after connecting, the behaviour should match.

Other references may still need work. Any remaining users of `CoreService`, the old `app.binary` or `app.fotafile` import for `FotaBinaryFile`, or `app.request.AccessoryState` will fail the same way. The `Application.deviceManager.isEnabled()` calls in the home receiver are also going away in favour of `coreService.isConnected()`. The unchanged lines here already call `Application.coreService.sendMessage` and `getFenraVoInfo()`, so the new manager must keep offering those methods. That is worth checking.

A test should feed a message for each FOTA id into a listener of kind 0 and check that the matching branch runs. It should specifically check that id -71 sends the `StatusMessage` acknowledgement with -71 before reading the status. A second test should cover an id that matches none of the branches and confirm that nothing is dispatched. A third should drive the language-match path and assert that `C0` receives the address taken from the manager's device info, together with the FenraVo language string.